The visualization manager is very hard to read and maintain. Almost every helper it relies on is a class with a one- or two-letter name such as kl, eA, du, lL, jn, di or eI. The methods it calls on them are mostly overloads of a, plus a few variants like a_2 and a_3. You cannot tell from a call site what happens: clearing a cache, setting up the area cache, or translating a map point all look the same. Please give these collaborators and their methods descriptive names, here and in the range manager and quantity resolver code that shares them. Runtime behaviour must stay exactly as it is.

The manager currently imports about thirty classes from com.sellenia.x and talks to them almost entirely through methods called a. For example, awtAreaCache.a(slot) returns a map id, awtAreaCache.a() returns a coordinate manager, the three-argument awtAreaCache.a configures the cache, and awtAreaCache.a_3 clears it. hypoCache does the same: a_2(index), a(), a(positioningSystem) and a(quantityIds) are four unrelated operations. The existing comments already try to explain what each call means. That is a sign the names themselves carry no information, and readers have to dig into every helper to follow refreshing the positioning system or rebuilding the error statistics.

I prefer renaming the types and methods at their source over adding more comments or wrapping each helper in a local adapter. Comments drift from the code. Adapters would add a layer of indirection to a class that already delegates heavily. The field names here are already meaningful (detailsVisualizer, roamingLogicCollection, testVectorCache), so the fix is to give the types and methods matching names. I will name each by its role: a topology updater with applyTopology, a vector cache with reset, initModules and updateSurveys, an area cache with setup, reset, getSlotMapId and getCoordinateSystem, and a hypothesis cache with clearSlot, setQuantities and updatePositioningSystem. The no-argument hypothesis clear also needs its own name distinct from clearSlot. I am not fully happy with the name it ends up with, and it probably deserves a second look.

The riskiest part is keeping every overload mapped to the right operation, because arity is currently the only thing that tells them apart. The two coordinate-manager calls in the statistics rebuild are different operations and must stay that way. The area cache's manager is asked for a preferred map point from a floor point and a map id, which only decides which map the estimate lies on. The field coordinateSystemManager then transforms coordinates using the five-argument form. Both kk references become one coordinate-manager type. The instanceof check that withholds the default coordinate manager from the area cache must still test the same concrete class, so that the area cache still receives null for it. The casts on objectFactory.createObject and getModule results must name the same classes as before, or the lookups for "DiscreteTopologyVisualizer/...", "PositioningModel" and "DiscreteTopology" will fail at runtime rather than at compile time.

Some of this reaches beyond the manager. The superclass DefaultRangeManager holds the range-listener collection in a field named listeners, yet the manager appends to a when it creates a visualization. That a becomes listeners, and the range manager's notify methods switch to named closure classes. The signal-strength support type and its lookup by logical source id are also used by DefaultQuantityIDSetResolver, so that file has to follow. Any other users of these helpers elsewhere in the project probably need the same treatment, and I still need to check.

Behaviour should be untouched. The not-ready branch must still reset both vector caches and the area cache, drop the map id table, clear the hypothesis cache and reset the visualizations. setAccessPointsOfInterest must still skip access points with no matching quantity id. When signal strength support is missing, it must still clear the stored ids without touching the active set or its listeners. The roaming collection must still hold only the data rate logic.

Most of the assurance comes from the compiler, but a few tests are worth pinning down. One refreshes with a positioning system that is not ready and checks that all visualizations are reset. Another creates a visualization and confirms its range listener receives range notifications through the renamed base-class collection. A third rebuilds accuracy statistics through a default coordinate manager and checks that the mapped points come out on the same maps as before.